Some names in the mysdk class are confusing to anyone reading it. The two placeholder constants for the AppsFlyer key and the Facebook app id are called AF_STR and FB_STR, which says nothing about what they hold. In the app-restart routine, the local variables use an "m" member-field prefix even though they are plain locals, and mStartActivity actually holds a launch Intent, not an activity. I want these names to say what the values are, with no change in behaviour, so that the setup and restart code is easier to read and maintain.

Right now the class declares AF_STR and FB_STR as private static final placeholder strings. afterinit uses FB_STR when the fbid it receives is empty, and its comment names FB_STR too. Because both constants are private, renaming them only touches this file. I'll go with AF_KEY and FB_APP_ID, since those say what each value is. AF_STR isn't used in the hunks I'm changing, but I still need to search the rest of the file for any use of it so nothing is left pointing at the old name. The comment in afterinit should switch to the new constant name as well. It also states that a null id throws, and the code keeps that behaviour because fbid.length() is still called without a null check. Fixing that would be a behaviour change, and this work is a rename only.

In the restart block, the value from getLaunchIntentForPackage is an Intent, yet it's stored in mStartActivity. Next to it are mPendingIntentId and mPendingIntent, and all three are locals even though the "m" prefix usually marks a field. I'll rename them to launchIntent, pendingIntentId and pendingIntent. The Log.e message that names the null variable should then say "launchIntent null" so the log still matches the code. The request id 223344, FLAG_CANCEL_CURRENT, FLAG_ACTIVITY_CLEAR_TOP, the 800 ms RTC alarm and the System.exit(0) that follows it all stay exactly as they are.

Nothing here changes behaviour, so the real check is that the class compiles and every reference got renamed, which means no stray FB_STR, AF_STR or mStartActivity left anywhere in the file. If there's a test, it should confirm that afterinit with an empty string still sets the Facebook application id to the placeholder value, and that a failed restart still logs the error message, now with the updated text.